The audio recorder button still downcasts the results of the dialog's view lookups (icon, voice level and label) by hand. These casts are redundant because the lookup result is already inferred from the target field, and they force otherwise unused widget imports into the class. The wanted outcome is tidier code with the same behaviour and fewer lint warnings.

When a recording starts, AudioRecorderButton builds the recorder dialog inline. It creates a Dialog with the Kefu_AudioDialog_Theme style, inflates kefu_dialog_audio and sets it as content. It then assigns mIcon, mVoice and mLabel on mDialogManager by calling findViewById and casting the results to ImageView or TextView. Dialog.findViewById is probably generic in the API level this project targets, so the type comes from the assignment target and the casts add nothing. They are the only reason the class imports ImageView and TextView. If the casts go, those imports go too.

One thing depends on the resolved type. Right after show(), the code starts the AnimationDrawable from mVoice's background. That only relies on mVoice keeping its declared field type, which stays the same. I should check that the three fields are declared with concrete widget types, because the inference needs that to compile. I should also check that the project's compileSdk exposes the generic findViewById. A test can stay small: open the recorder dialog and confirm the icon, voice and label views resolve and the voice animation starts as before.